When saving or loading the user session fails partway, the file streams are never closed. This leaks file handles and can leave the session file held open. Streams should always be released, whether the write or read succeeds or fails. Loading the shared session should also be reliable when several threads request it at once.

The save routine opens an output stream `out` and catches the exceptions around it by printing the stack trace. Nothing guarantees the stream is closed, so any close call probably sits only on the success path inside the try. `getInstance` has the same problem. It declares the `ObjectInputStream` inside the `f.exists()` branch and reads fields from it. On failure it prints the trace and deletes the file, but the stream is never closed. To fix this, I move the declaration of `in` out to where `f` is declared and set it to null there. Then a finally block can close either stream when it is non-null and print any `IOException` that the close throws. The null check handles the cases where the file does not exist or construction itself threw.

I also mark `getInstance` as synchronized. The inner double-checked block on `UserSession.class` then becomes redundant, but it stays harmless. This is probably simpler than checking whether `instance` is volatile, and the lock only costs a little per call.

A test should force a read failure partway through and check that the stream is released. It should also check that a missing file still yields a default instance.